When a colocated call to one of the generated CORBA client stubs, such as the IGestorCAIs stub, hits a user exception that the operation does not declare, the stub does not report a failure. It falls through and decodes the exception data as if it were a normal reply. Callers can get garbage results or corrupted out/inout values, and the servant may be told the call completed normally. Any undeclared user exception on these paths should instead surface as a CORBA system exception whose message includes the exception's repository id.

In the local, colocated branch of each operation in this stub, the call goes through a reply handler. Afterwards the stub checks whether the handler flagged an exception. The code does this in two shapes. In some operations the check sits inside a block guarded by the flag: it reads `_ex_id` and compares it to "IDL:DravoDex/ErrorBDGenericoExcepcion:1.0". In others it is a single condition, `_handler.get_exflag() && _input.read_string().equals(...)`. Either way, when the id matches, the declared exception is rebuilt from a fresh stream via `ErrorBDGenericoExcepcionHelper.read` and thrown. When it does not match, nothing happens. Execution continues into reading the result from `_input`, updating holders like `cai.value`, and calling `normalCompletion()` on a `ServantObjectExt`.

That fall-through is the bug. A flagged reply with an unexpected id holds exception data, not a result. Reading it as a boolean, a wstring or a `ListaCAIsHelper` sequence yields nonsense or an unmarshalling failure far from the real cause. The servant is also told the call completed normally when it did not. The rule I want is the one CORBA already has for undeclared user exceptions on the client side: raise `org.omg.CORBA.UNKNOWN`. Because UNKNOWN is an unchecked system exception, it fits every operation signature without touching the IDL-derived interfaces. Rethrowing as `ErrorBDGenericoExcepcion` would misreport the failure, and quietly returning a default would hide it.

For the block-shaped checks, I can throw UNKNOWN with "Unexpected User Exception: " plus `_ex_id` as the last statement inside the flagged block. Every declared id has been tested by then, and the id is already in hand. The single-condition shape needs more care. By the time the condition is false, `_input` may already have consumed the id string, or it may not have been read at all because `&&` short-circuited on a false flag. So I guard on `_handler.get_exflag()` again and take the id from a new stream, `_reply.create_input_stream().read_string()`. That does not depend on where `_input` stands, and the extra read only happens when the flag is set. The new throw has to sit after the declared-exception check and before the result read, so holders stay untouched and `normalCompletion()` is never reached.

Some details need checking. In operations with several declared exceptions, the UNKNOWN throw must come after all of the comparisons, not after the first. The `finally` that runs `_servant_postinvoke` should still run, since the throw stays inside the try. I still need to look at whether the surrounding catch reports exceptional completion to a `ServantObjectExt` for a system exception raised this way, or only for user exceptions. The message text should be the same everywhere so that logs are consistent.

The same fall-through exists in the sibling stubs. The sections stub, the balanza stub, the PTL server stub, the comprobantes stub and the RF consolidation stub all follow one of these two shapes, each with its own handler and stream names (`__response`, `_rh`, `$rh`, `_outx`, `_replyOutput`). All of them get the same treatment, and I want to sweep the remaining stubs for any other operation whose exception check has no final else.

A test should drive a colocated call whose servant raises a user exception that is not declared for that operation. It should expect `org.omg.CORBA.UNKNOWN` with a message containing that repository id. It should also check that any inout holder keeps its prior value, that `normalCompletion()` is not called, and that postinvoke still runs. Companion cases should confirm that a declared `ErrorBDGenericoExcepcion` is still thrown as itself and that a normal reply still returns the correct result, with at least one case for each of the two check shapes.